The helpers for font temp files and for packing float pairs are scattered. Creating a temp font file in the cache, mapping a font from a content URI, copying a raw resource or stream into a file, packing two floats into a long and checking the "unspecified" marker sit in different places across the sources, mixed with unrelated code. They are hard to find and easy to duplicate. I want them grouped at one spot in UiHelpersKt, with the same public names and signatures. Their behaviour, including return values on failure, must not change, so existing callers keep working.

Today these helpers live among unrelated code. createTempFontFile, isSpecified and mapFileToBuffer sit near the top of a UiHelpersKt class, beside text-layout caching and a lazy sequence holder. The packTwoFloats helper is further down. The stream-copy pair that the font loading path depends on, copyRawResourceToFile and copyStreamToFile, belongs with them. I want the font and file helpers, plus the packed-float pair, contiguous at the end of UiHelpersKt. Then anyone reading the typeface loading path finds everything in one place. The same tidy-up is happening in RowMappersKt, where hasAttribute, readFieldSize, fillNulls and the parcel helpers are being regrouped.

This is a relocation, not a rewrite, so I carry each method body over exactly. I considered tightening behaviour along the way. For example, copyStreamToFile could delete a partially written file when it fails. mapFileToBuffer could surface why the mapping failed instead of returning null. But callers probably depend on the current contracts: null on a missing descriptor or any IOException, false with a log line tagged "TypefaceCompatUtil", and the input stream left open for the caller to close. Changing those in the same step would mix a move with a behaviour change, so I leave them alone.

A few details have to survive the move exactly. createTempFontFile builds names from ".font", the pid, the tid and an index from 0 to 99. It skips past an IOException to the next index and returns null when the cache dir is null or every attempt fails. It never deletes the file, so cleanup stays with the caller. copyStreamToFile relaxes StrictMode disk writes and restores the previous policy in finally, including on failure. It writes in 1024-byte chunks with append set to false. copyRawResourceToFile closes the resource stream in finally and ignores close errors. An unknown resource id throws from openRawResource before any copying starts. mapFileToBuffer returns a read-only mapping of the whole file. The mapping stays usable after try-with-resources closes the channel and descriptor.

The two bit-level helpers are where a careless copy would hurt. packTwoFloats must keep the 0xffffffffL mask on the low half. Without it, a negative second float such as -1.0f is sign-extended and overwrites the high half. The shift of the first value into the upper 32 bits must stay as it is. isSpecified masks both sign bits with 0x7fffffff7fffffffL and compares against 9205357640488583168L. The pair is unspecified only when both halves match the marker, so a pair with one marker half still reports as specified. I keep that asymmetry exactly as it is rather than redefining it here.

The imports this method group needs have to resolve where the methods now sit: Context, Uri, ContentResolver, ParcelFileDescriptor, FileInputStream, FileOutputStream, FileChannel, MappedByteBuffer, StrictMode, Resources, Log and the IO types. The file the methods leave may now carry imports it no longer uses, and those still need a look. Callers reference these as static members of UiHelpersKt. They should not need edits as long as the class name stays. If the source and destination are different classes that share that name in different packages, though, I need to check each call site's import.

For tests, I want to pin the observable behaviour so the move provably changes nothing. packTwoFloats(1f, -1f) should keep 0xBF800000 in the low half and 1f's bits in the high half. isSpecified of the marker value should return false, and true when the marker sits in only one half. createTempFontFile should return distinct files on repeated calls, with names starting with ".font". copyStreamToFile should return true and produce matching bytes, and the thread policy afterwards should equal the policy before. mapFileToBuffer should return null for a URI that does not resolve.